The app has no server address for asking for the VIP free trial, and none for checking whether a newer app version exists. The trial request and the update check both need these, built on the same server as the app's other addresses.

Every backend address in CommonData is a constant made of SERVER plus a path, such as CONFIG_VIP_TRIAL_URL for "/vip/trial_config" and the user and h5 pages. The new trial request in TrialStatusManager posts to an address of its own, and DownloadCleaner.getUpdateUrl has to return the update-check address. Neither exists yet, so both are missing. The trial config address is a different endpoint and cannot be reused. I add FREE_TRIAL_URL for "/vip/free_trial" and UPDATE_URL for "/app/update" next to the other vip constants.

I keep them as constants here rather than hardcoding strings in the callers. That way a change to SERVER reaches them too, and UrlHelper.build hands a full URL back unchanged, so no caller adds a host. Callers that still build these paths by hand probably need a look. A test should check that each constant equals SERVER followed by its exact path, and that getUpdateUrl returns UPDATE_URL.